The photo gallery activity for Gallery195100 compiles, but it is noisy to read and gives unchecked and rawtype warnings. Locals are assigned only to be returned on the next line. The fragment map is built from a raw HashMap, and its weak references are cast by hand. Integer keys are boxed explicitly. The inner receiver has an empty private constructor, and some assignments carry redundant parentheses. I want this class tidied the way the sibling gallery activities are being tidied, with clean generics and no pointless temporaries. The analytics, paging, sharing and caption toggling must behave exactly as before.

Right now several small methods in this activity store a value in a local and return it on the next line. getActivityTitleForAnalytics does this with the title string, getActivityTypeForAnalytics with "Photo", the pager's getItem with the new PhotoViewerFragment, and the share path with the chooser intent. None of these locals is read again or given a useful name. So I return the expression directly, and each method reads as a single statement with the same result.

The bigger reason for the cleanup is PhotoPagerAdapter.fragmentRefs. It is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(), which draws an unchecked warning. Because of that, every read in destroyItem, instantiateItem and the captions loop in onOptionsItemSelected casts the result back to a raw WeakReference and boxes the key with Integer.valueOf. I give the HashMap its full type arguments, written out instead of using the diamond, to match the explicit style elsewhere in the file. Then get and put take the int position directly, since Java boxes it to the same Integer key. The raw new WeakReference(f) becomes WeakReference<Fragment>, and the (Fragment) cast on f.get() goes because get() already returns Fragment. The cast to PhotoViewerFragment has to stay: the map stores Fragment, and setCaptionsVisible belongs to the subclass. I considered narrowing the map's value type to PhotoViewerFragment. I'm not doing it, because the documented contract on fragmentRefs talks about Fragment references and this is meant to be a cleanup, not a change to the type.

In the captions loop, a local alias photoPagerAdapter is copied from this.pagerAdapter on every iteration, only to reach fragmentRefs. I read this.pagerAdapter.fragmentRefs directly. Everything runs on the UI thread and nothing in the loop reassigns pagerAdapter, so the loop reads the same adapter either way. The toggle this.captionsVisible = (!this.captionsVisible) and the cast assignment to viewPager lose their redundant parentheses. That only changes how they read.

WallpaperChangedReceiver declares an empty private constructor. It is a private inner class, so its implicit default constructor would already be private, and wherever the activity constructs it with no arguments that still compiles unchanged. I'll confirm the construction site builds. The class's documented habit of treating cleared references as absent is untouched. destroyItem and instantiateItem still clear the old reference instead of removing the entry, and readers still null-check both the reference and its referent.

The edge cases are the null paths. fragmentRefs.get(i) can return null for a position never instantiated. f.get() can return null once a fragment has been collected or the reference cleared. The ternary still maps the missing reference to null, and the null check before setCaptionsVisible is unchanged, so pages that are not alive still pick up the new caption state through getItem when they are rebuilt. getItem still returns null when no asset path is found, and the share method still returns null when createShareIntent gives null.

Other gallery activities are getting the same treatment, but each class has its own copy, so nothing here depends on them. A test should confirm that the analytics title and type strings are unchanged. Toggling captions should update the current page with animation and the other live pages without it. After destroyItem, the cleared reference should be treated as absent. The share action should still return a chooser wrapping the share intent. The class should also compile with unchecked and rawtype linting and produce none of those warnings.